Adding a peer configuration, client or service to the ServiceManager can fail or put the new tree node in the wrong place. This happens because the insert position is taken from the list's size, not from the tree root. New nodes should always be appended as the last child of the root, whatever else the list holds.

ServiceManager extends ArrayList and mirrors certain entries into a tree model. In add, a PeerConfiguration, PeerClient or PeerService is wrapped in a node and passed to getModel().insertNodeInto under getRoot(), at index size(). That index counts every object in the list, including ones that never get a node, because add accepts any Object. Once the list holds entries the root does not, size() can exceed the root's child count, and insertNodeInto probably throws an index-out-of-bounds error. It can also put the node somewhere other than the end if the two counts drift the other way.

The tree index should come from the tree, so I use getRoot().getChildCount() in all three branches. That always means "append as last child." I could try to count only the node-producing entries in the list, but that ties the list and tree together in a fragile way.

A test should add a plain object and then a PeerService, and check that the insert succeeds and the node ends up as the root's last child.